The signed-in user is kept in a `BookItem2` object, and its data sits in fields named for book attributes. The user name is in `url`, the session token in `cover`, the encrypted token in `note`, the email in `isbn` and the gender in `pageCount`. The login flow, the web view, the PDF reader and the stored-session loader all read and write these fields. It is easy to send the wrong value to the server or to the `users` table. I want every place that touches the current user to use field names that say what they hold, with behaviour left as it is.

Today the login activity builds the current user as a `BookItem2` and spreads the account data over book-named fields. `storeToken` puts the login name in `url` and the raw token in `cover`, and calls `setNote` with the encrypted token. It then writes `note` and `url` into the `users` table and clears `enc_token` and `device_token` for every other user name. `storeUserInfo` maps several `user_*` values from the server reply onto other book fields:
- `user_id` into `title`
- first name into `author`
- last name into `publisher`
- gender into `pageCount`
- birthday into `description`
- email into `isbn`

It also reads `useRightHand` and `colorMode` back into `quantity` and `mode`. `setRegistrationId` keys its device-token update on `url`.

Nothing here is broken as such, but the mapping is only in people's heads. Each reader has to remember that `cover` is the session token and `isbn` is the email. The same mapping repeats in other places:
- `GlobalVariables.loadUser`
- `WebViewClientActivity`, which posts the token and the email
- `ASKMuPDFActivity`, which uses the user name as a path segment and a query key, and `quantity` for the right-hand setting

One swapped field there would quietly send the wrong value to the server or to the database. Those bugs are hard to spot in review because the names give no hint.

I will give the user object honest fields: `userName`, `token`, `encToken` with a `setEncToken` setter, `userId`, `firstName`, `lastName`, `gender`, `birthday`, `email`, `useRightHand`, `colorMode` and `showAsList`. I considered a small accessor layer that maps readable names onto the old fields. That would keep both vocabularies alive and leave the old names open to misuse. Renaming at the source and updating every caller is cleaner.

`BookItem2` stays the type of `GlobalVariables.currentUser`. The renamed or new fields have to exist on it, and book code that still uses `url`, `cover`, `note` and the rest needs a check so it does not break. The encrypted token goes through a setter rather than a plain assignment. I will keep calling the setter, now `setEncToken`, in case it does more than store the value.

Behaviour has to stay the same, including the odd edges:
- Gender falls back to 1 when the server sends `"null"` or an empty string.
- `colorMode` is overwritten only when the column is non-null.
- `showAsList` is set only when the stored value is `>= 0`.
- Guest detection still checks the user name for the `mebuser-` prefix.

The SQL text, the column names and the order of the bound arguments must stay as they are. Only the Java field each argument comes from changes. This matters most in the `INSERT` and `UPDATE` on `users`, where `user_name` and `enc_token` come in different orders. The callers that need the same rename are `GlobalVariables`, the web view activity and the PDF activity. Any other users of these fields, in files I have not gone through yet, need the same sweep before the build compiles.

A test should pin down the round trip:
- After `storeToken` with a name and a token, the `users` row for that name holds the encrypted token. Other rows have empty `enc_token` and `device_token`.
- `loadUser` then returns an object whose token decrypts back to the original.
- After `storeUserInfo` with a sample reply, `firstname`, `lastname`, `gender`, `email`, `birthday` and the Base64 `enc_user_id` land in the matching columns.
- A reload fills the same fields, and an empty gender string gives 1.
- A `mebuser-` name marks the session as a guest.